The Cafe Bazaar purchase callbacks still report into an older billing controller through a custom single-argument function type and a publish call. As a result, the rest of the app cannot simply observe connection state and purchase outcomes. I want purchases, restores and the Bazaar connection to run through one app-wide billing manager that exposes its connection state and latest purchase result as observable state flows. The existing log lines and the Persian fallback messages shown to the user should stay the same.

PurchaseCallbacks takes an owner and a kind and dispatches on the kind. Kind 0 casts the result to a ConnectionCallback and wires the connection-succeeded hook to a LifecycleCallbacks. Kinds 1 and 4 log the failure and publish a PurchaseFailed on the owner's results, with a fixed Persian message when the throwable has none. Kind 2 logs the connection failure, cancels the running connect timeout through viewModel, and publishes an error state. Every write goes through results.publish(null, …) or state.publish(null, …), invoke returns Any?, and the owner is a BillingController.

The new manager keeps state and results as MutableStateFlow fields and holds the timeout as a plain Job. So I assign .value directly and call cancel(null) on the job. I also drop the UnaryFunction wrapper in favour of the Kotlin function type (Any?) -> Unit, returning Unit. Keeping a publish shim over the flows would only hide the fact that this is state. HomeFrameCallbackFactory has an unclear name, but it has to be a BillingState for the assignment to compile.

One edge case is that StateFlow drops equal values. PurchaseFailed is a plain class, so each failure is a fresh instance and still gets emitted. The manager clears results to null before a purchase, and before a refresh unless forceSilent is set, which probably keeps repeated singleton results visible.

RestoreCallbacks, LifecycleCallbacks, connectTimeout, connectService and queryService have to move to the same owner type. Their call sites probably need a look too. Tests should check three things: a connection failure cancels the timeout job and leaves state holding the error with the fallback text; a purchase failure with a null message yields the expected fallback; and a begin-purchase failure publishes its own message.